The cashier screen no longer builds. It still imports the fragment back-handling base classes from a package that has moved, and it uses fastjson under a package name that is not the library's real one. It also implements a host callback whose name no longer matches the interface, calls a back-press method on the fragment that no longer exists, and uses an unclear transaction call where it means to add a fragment. It should compile against the current back-handling API and the real fastjson library, while back-press and pay-result navigation behave as before.

Right now CashierActivity imports BaseFragment2 and ResultHandlerHost from component.base, and JSONObject from com.lordania.fastjson. It overrides setResultHandler. In onBackPressed it asks resultHandler.handleBackPressed() first, and only then falls back to the back stack count. The back-handling classes now live in component.backhandling. The host interface's method is setSelectedFragment, and the fragment method is onBackPressed, so this class no longer lines up with them. The fastjson package should be com.alibaba.fastjson, the library's real namespace. A related file is switching to that package and to order.OrderInfo in the same change. When adding PayResultFragment, the class calls ftransaction.a(...), which is unclear and is not the public FragmentTransaction API. The intent is plainly add(container.getId(), fragment) followed by addToBackStack and commit.

My plan is to follow the API as it now stands rather than put the old names back. I rename the override to setSelectedFragment but keep storing it in the same resultHandler field, so the rest of the class stays as it is. The ordering of the back-press logic stays too: if the selected fragment consumes the press, nothing else happens; otherwise the back-stack-count check runs. Other callers of the old package or method names probably need the same update, and I still have to check them. A test should confirm that a fragment's onBackPressed returning true stops the activity from finishing. It should also confirm that the pay-result fragment is added to the container and placed on the back stack.